When the settings XML is read in GRSettings.parseXML, the XmlResourceParser obtained from the resources is never closed. This happens whether parsing succeeds or one of the caught exceptions fires. The parser should always be released after parsing, so repeated settings loads do not leak parser resources.

Right now parseXML declares the XmlResourceParser inside the try block and assigns it from res.getXml(XmlResId). It then walks the events, and the catch clauses only log messages such as "IOException" or "Exception". Nothing ever calls close() on the parser, so its underlying resources stay open until they are collected. That is a leak on every call, and it is worse on the error paths, where the method simply returns after logging. Closing at the end of the try body would cover only the success path.

I plan to hoist the declaration above the try and initialise it to null, then close it in a finally block. The null check covers getResources or getXml throwing before the assignment. A test should parse both a valid resource and one that triggers an exception, and confirm close() is reached both times without a NullPointerException when getXml fails.